The QR scan screen still depends on the old logging class and on a presenter start method. Both are being replaced across the app by an event monitor and an observer-registration step. Move this screen onto the new APIs so it builds and behaves consistently with the rest of the app.

Today ScanQRCodeActivity imports EpLogger from app.core.common.log and, at the end of its onCreate setup, calls presenter.start(2) right after wiring the album and flashlight click listeners. The logging and presenter lifecycle APIs are probably being reworked elsewhere, so this screen has to follow. The presenter now exposes registerObservers, which takes the same argument, 2, so I call that in the same spot in onCreate. That keeps the order of click-listener setup, presenter initialization and the ActivityAgent trace call as it is.

For logging, I could rewrite every EpLogger call site in this file. Instead I import app.events.Monitor under the alias EpLogger, which keeps the change small, as long as Monitor offers the same method signatures the file uses. That still needs a check. I also need to confirm that registerObservers(2) does everything start(2) did, so the scan flow behaves the same. A test should check that opening the screen registers the presenter's observers, and that scanning and the album pick still report results.